The follow/unfollow switch handler in the columns list keeps a second boolean that only copies the switch's new checked state. That copy is then used in the background call and in the UI callback. The extra name makes the handler harder to read and suggests that two different states are involved. I want the handler to refer to the toggled state under one name only. Behaviour must stay exactly the same: the same service calls, the same returned state, and the same toasts.

Today the listener copies `isChecked` into a final local `collect` before the work starts. The background `call()` uses it to choose between `bbsService.collect` and `cancelCollect`. When `result` is non-null it returns `collect` on `resultCode == 0` and `!collect` otherwise, and it returns `!collect` for a null result. The UI runnable then compares `collect` with `t` to pick the toast. It shows "关注成功" or "取消关注成功" on a match. Otherwise it shows "关注失败" or "取消关注失败" and calls `notifyDataSetChanged()`.

The copy probably exists only so the anonymous classes can capture the value. An effectively final parameter can be captured directly, so I plan to use `isChecked` everywhere and drop the copy. I could instead mark the parameter `final`, which would be more explicit. Capturing it directly is simpler and matches the small tidy-ups elsewhere in this batch, such as `categoryId` and the inline `progress + "%"`. Before I do this I need to check two things. The project's source level must allow capturing effectively final variables. Also, nothing in the listener may reassign `isChecked`, including the early login-redirect branch. If either check fails, the code will not compile.

Every branch keeps its exact meaning, because `isChecked` and `collect` always held the same value. A test should pin down four cases. Turning a switch on with a successful result shows "关注成功". Turning it off with a successful result shows "取消关注成功". A non-zero `resultCode` or a null result shows the matching failure toast and calls `notifyDataSetChanged()`. The position still comes from the switch's tag.